In the chapter list, jumping to the end or the start of a column works in oldest-first order but misbehaves when the list is sorted newest-first. The button that should reach the far end checks the wrong boundary, so it either does nothing when more chapters remain or reloads when that end is already loaded. Both jump actions should respect the current sort direction and only request chapters when the target end is not loaded yet.

Today the first method only proceeds when getCurrentMaxChapterPosition() is below columnChapterList.size() - 1. The second proceeds when getCurrentMinChapterPosition() is above 0. Both then branch on isFlashback: "earliest" calls requestBuyChapterLocationEarly, and the other order calls the newest-first request. The comments there say the index gets reversed inside requestBuyChapterLocationNew. So in newest-first order, asking for the last index lands on position 0, and asking for 0 lands on the last one. The guard conditions ignore that reversal. In newest-first order the "go to max" action really targets the first chapter, yet it checks whether the max position is loaded. The "go to min" action really targets the last chapter, yet it checks the min position.

My fix is to make each guard depend on the order. For "earliest", keep the existing check. Otherwise swap in the opposite bound: min > 0 for the first action, and max < size - 1 for the second. I'm not touching the request calls or the reversal itself, because that already maps indices correctly; only the gating is wrong. I'll update the comments so each names the target end for both orders. Edge cases: an empty list still returns early, and a list where everything is loaded should make neither action fire in either order. A test should cover both orders with partial loads at each end. It should assert that a request happens exactly when the target end is missing.